When the lamp search screen tries to connect to a lamp that never answers, that connection is never let go. The next retry opens a new one and keeps the old one. Leaving the screen also leaves open any connection to a lamp that gave no status. Unanswered attempts should be closed when they are retried and when the user leaves the search, so stale Bluetooth connections do not pile up.

Today SearchLamp holds one LightCon per address in map_lightcon. When a connection attempt goes past 12 s, the timer only calls runnable_connecting.setDistroyflag(false), so the waiting attempt is never told to stop. The connect runnable then builds a fresh gatt for the same address and never touches the earlier one. disConnectUnAdded walks map_lightinfo, which holds only lamps that reported a status, so a lamp that never answered is skipped on leave. The fix is to set the destroy flag to true on timeout, to disconnect and close any earlier gatt for that address before connecting again, and to make disConnectUnAdded walk map_lightcon. Added lamps still have their entry in gldt.getLightCons() and are left alone. The timer and the connect thread share device2bconnected and the flags, so I make those volatile or synchronized.

The test should show that a lamp is found, then goes out of range, and a first LightCon is made for it. It should wait for a new entry once the 12 s are up and assert that the first gatt is closed. It should then leave via btn_back and assert that the second gatt is closed as well.